Registering a purchase from the loading-confirm screen does not work. The subscribe path never sends the purchase fields to the purchase endpoint, so nothing gets registered. The confirm screen needs to submit the stocks as a purchase and get the server's response back on the main thread, so it can finish or show the error.

Right now `ApiCallHelper.subscribe` builds its Single from `ApiClient.request("")` and then calls `.withHeaders(params)`. That treats the purchase parameters as request headers, and the actual purchase call is never made. The observer, the main-thread delivery and the rule about adding to `disposable` only after subscribing already look right, so the fix is to build the Single with `.createPurchase(params)` in place of `withHeaders`. I also want a clearly named `createPurchase(params, callback)` entry point that simply delegates to `subscribe`. That mirrors how `CysaVelLoader.createPackingSlip` delegates to `load`, and it keeps only one pipeline to maintain.

On the caller side, `IndexedCallback` kind 10 becomes a `PurchaseResponseCallback`. On success it clears `busy`, stores the response, logs whether any stock had a unit price or an estimated date, and sets `registered`. On error it clears `busy` and passes the error to `handleError`. The view model call site probably needs switching over too. A test should check that `subscribe` and `createPurchase` reach `ApiClient`'s `createPurchase` with the same params, and that both callbacks fire on the main thread.